In PushLinksTest, the helper that reads Firebase Analytics' local measurement database only accepts a complete SQL string. Checks that filter on a value, such as the user attribute `_id`, must therefore quote that value inside the SQL text. Such checks should pass their filter values as query arguments instead. Queries then stay readable and work the same way for any value, whatever characters it contains.

The `measured` helper opens google_app_measurement.db read-only and runs `rawQuery(sql, null)`. It returns the first column of every row as strings. The login check asserts that `user_attributes` holds the right `_id`, and it does this by writing `where name = '_id'` straight into the SQL. That works for this one name, but every future filter would need hand-quoted literals. A value with an apostrophe would break the query or change its meaning. SQLite already supports bind parameters through rawQuery's selectionArgs, so I add `vararg args: String` to `measured` and pass the args through in place of null.

I choose a vararg over a list parameter or a second helper. Existing calls without arguments, like the two `raw_events` queries, keep compiling unchanged. An empty vararg becomes an empty array, which rawQuery accepts when the SQL has no placeholders. The `_id` check then becomes `name = ?` with "_id" passed as its argument. The test should still settle on `listOf(me.id.toString())` exactly as before, so behaviour stays the same. The only difference is how the filter value reaches SQLite.